The game controller's post-battle outcome field is called end_type. It is a snake_case name that says little and clashes with the camelCase used elsewhere. It should read clearly as the battle-end type wherever the AI, battle threads and combat turns set or check it, with no change in behaviour.

AiController2 checks game.controller.end_type after a battle and resets it. A value of 1 selects the attacker's owner as the target. A value of 2 shows the lord's death and resets the city view. A value of 3 marks the game as cancelled. BattleThread, CombatTurn and UnitMover write the same field: 1 when the enemy lord's loyalty is 100, 2 on a player lord loss or retreat, 3 when the loser has no cities left, and 0 when a faction is eliminated. The name gives a reader no hint that it is a battle-outcome code. The declaring class's comment ("战斗结束后的处理类型") already says so, which makes battleEndType the obvious name.

This is a pure rename. Every read and write has to move together or the build breaks. That covers the declaration with its 0 initializer, and the uses in AiController2, BattleThread, CombatTurn and UnitMover. Any other user still needs a look. Nothing about the values 0–3 or the branch order changes. The main check is that the project compiles, plus ideally a battle-end path for each value still acting as before.